When the RSS fragment's view is torn down while the RSS reference request is still running, the result still arrives on the main thread and its callback touches the activity and views that are already gone. That can crash or leak. Once the fragment's view is destroyed, any pending RSS reference result should be ignored.

Right now the fragment calls request.execute(), moves the result to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with an Action1. It drops the Subscription that subscribe returns, so nothing can cancel it. The comment says the callbacks touch the activity and views. If the user leaves the screen before the request finishes, the callback runs against a detached fragment. The fix is to store the Subscription in a field, rssFeedsSubscription, and call unsubscribe in onDestroyView before super.onDestroyView().

I pick onDestroyView over onDestroy because the callbacks work with views, and the view can be destroyed while the fragment lives on. The field is null until the request starts, so I need a null check. If the load runs again later, the field is overwritten and the old subscription is probably never unsubscribed. That needs a look, and maybe a CompositeSubscription. A test should destroy the view mid-request and confirm the callback never fires.